Javadoc comments in this code base are written in two styles: some on a single line, others spread over several lines. The single-line ones on classes and methods should take the multi-line form, with the text on its own line between the opening and closing markers. The wording stays as it is. The point is consistent style, so that reformatting or review does not keep flipping between the two.

In PhpNamedElementDocSource, the class Javadoc and the ones on appendLink and appendType each sit on one line. The same pattern appears on many other classes, including PhpLanguage, PhpFormatterUtil, PhpIcons and PhpAnnotator. I am going to turn each into the three-line form: the opening marker on its own line, then the sentence after a leading asterisk, then the closing marker. Only the comment layout changes. The text, code, signatures and behaviour all stay exactly as they are.

I am doing this by hand, comment by comment. The alternative is a broad reformat of whole files, which could also touch code layout, and I want to avoid that. The wording of each comment must match its old form exactly, including punctuation and quotes like "|" in appendType's comment. Any single-line Javadoc that gets missed leaves the style mixed, so the rest of the project probably still needs a search for leftovers. No behavioural test applies. A compile run and a check that only comment lines differ are enough.